Several UI tests repeat the same setup: they each take the platform renderer and give it a 1280 by 720 viewport and logical size, close leftover windows in teardown, and tap a widget by handing the stage pointer events. The copies have already drifted apart. Loop bounds differ, the order of dismiss and render differs, and one swallows RuntimeException. A window that another test leaves open can then hide what the next test needs. I want one shared way to do each of these that every test uses, so window cleanup behaves the same everywhere and tests stop leaking state into each other.

Today ApplyReviewPanelTest, ArenaPacketHandlerTest, SpellPacketHandlerTest and PvpMatchControllerTest each build the renderer inline: getRenderer, then setViewport(0, 0, 1280, 720) and setLogicalSize(1280, 720). Each also has its own teardown loop. Three of them loop at most 5 times while getTopScreen is non-null. Two render, dismiss, render; SpellPacketHandlerTest dismisses and then renders twice. PvpMatchControllerTest loops up to 8 times, dismisses first, and wraps its two renders in a catch for RuntimeException, with a comment that a window another test left unopened fails in cancel. Two of the tests carry the same private tap helper, which sends hover, press and cancel at 5 pixels inside the widget. PvpMatchControllerTest writes the same sequence inline.

TestWire is already the shared test wire: it has connect, nextRequest, find and press. So the natural home for these is TestWire, as renderer(), closeWindows(stage, renderer) and tap(stage, widget). For closeWindows I pick a single order: render a frame first, then read the top screen, return if there is none, otherwise dismiss it. Rendering before each dismiss lets a window that is still opening get onto the stacks before it is dismissed. That is probably what the try/catch in PvpMatchControllerTest was working around, so I drop the catch rather than carry it over to every test. I raise the cap to 30 frames so a stack left by several tests still clears, while a window that never leaves cannot hang the run. I also drop the pre-check of getTopScreen that the old loops had, since the render must come first anyway.

Edge cases: when nothing is open, closeWindows costs one render and returns. If the stack never empties, it stops after 30 iterations without failing. tap takes the stage as a parameter because the helper is static. The javadoc on TestWire needs updating to mention tap, renderer and closeWindows.

The callers then switch over. They drop their PooledRect, ScreenManager and Widget imports where those are no longer used, and drop their private tap methods. PvpMatchControllerTest keeps calling closeWindows in setUp, with a comment that a leftover popup hides the overlay. The existing assertions should stay as they are. The accept, join and random-opponent taps must still produce the same request ids, and the tests must still pass in any order, which shows that teardown leaves no window behind for the next test.